The protocol list row binding still looks up its four views (city label, title, icon, selected icon) through a helper whose name, `b`, says nothing about what it does. Other view bindings in the app are being moved to the descriptive Butter Knife helpers. This row should read the same way and keep binding the same four views.

Right now the ViewHolder binding fills cityLabel, protocolTitle, protocolIconIv and protocolSelectedIv by calling Utils.b. Each call gets the source view, a location list id, a field description and the expected class. The row reuses the location item ids, so those ids stay as they are. What `b` does is unclear from its name. The other bindings pass the same argument shape to `b` where they want a required, type-checked lookup from the source. They pass it to `a` where they cast a view already fetched with findRequiredView. So I'll switch these four calls to Utils.findRequiredViewAsType with the same arguments. I'll keep the arguments exactly as they are rather than splitting each call into findRequiredView followed by castView, because these fields have no click listeners that need the raw view.

I still need to confirm that `b` really has the find-required-and-cast behaviour. If it quietly returned null on a missing id, the new call would start failing loudly instead. The sibling binding classes, MainActivity, the dialogs and AboutUs, get the same rename, and some of them also drop a separate ViewFinder helper. A test should inflate the shared location item layout, bind it, and check that all four fields are non-null and have the declared types. It should also check that a layout missing one of the ids fails with an error that names the field description.